The market mall's user-agent lookup still expects a list of `UserAgentInfoBean` entries. The agent endpoint now returns a single agent object, the same `UserAgentBean` the home screen uses. The market contract should accept that single object so the agent description reaches the saved user record.

Right now `MarketContract.View.showUserAgent` takes `HttpBeanV3<List<UserAgentInfoBean>>`. The mall activity checks for a non-empty list, then passes `getData().get(0).getAgentname_srv()` into `saveOrUpdateUser`. The agent data is now modelled as a single `UserAgentBean` in the home package, and that bean carries `getZsrv_agtdesc`. A list type no longer matches the response, so I change the contract signature to `HttpBeanV3<UserAgentBean>`. I import the home bean instead of adding another market-side bean, so both screens share one type.

The signature change spreads to other files. In `MarkeMallPresenter`, the `BaseObserver` generic and the `onNext` parameter both change. In `MarketMallActivity`, the null-plus-size check becomes a plain null check, the agent name comes from `getZsrv_agtdesc()`, and the comment saying "first agent returned" has to go. The success condition stays `getResult()==1`. I should also check for any other implementers of this view. A test should confirm that a result of 1 with non-null data calls `saveOrUpdateUser` with that description, and that null data skips the call.